The VIP subscription screen passes bare magic numbers to Android APIs: -1 as the result code it sends back and checks, and 0 as the toast duration. A reader has to know the framework internals to see what these mean. Please make these values self-describing without changing behavior, so the purchase result handling is easier to read and harder to break.

In VipSubActivity, a successful purchase (result == 1) shows a success toast with duration 0, sends -1 through resultReceiver, syncs account info, and finishes. A failed purchase (result == 2) shows a failure toast with duration 0. The ResultReceiver subclass reacts to resultCode == -1 by calling CreateAccountDialog.tryShowCreateAccountDialog on a still-valid activity. These literals match the framework constants: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The code works, but the meaning is hidden, and the sender and receiver could drift apart if one side gets edited alone.

I'll use Activity.RESULT_OK on both the send and the compare, and Toast.LENGTH_SHORT in both ToastUtils.makeText calls. That means importing android.widget.Toast; Activity is already imported. I'm not adding project-local constants, because the framework ones are the standard names and the values must stay exactly the same. ToastUtils.makeText probably takes a plain Int duration the way Toast does, but that needs checking. Behavior should not change at all. A test should check that a successful purchase still reaches the receiver with a code that triggers the create-account dialog, and that a failed purchase shows a short toast and does not finish the activity.